The hint and text term-censoring helpers for EditText and TextView still read the language and country through the old accessors: BuildEnvironment.instance.isNotIndonesian() and AppSessionManager.currentCountryType(). The surrounding code is moving to the newer BuildEnvironment and AppSessionManager APIs. These helpers need to follow so they keep building and keep swapping investment and lending wording for the current country and language.

Both censorHint and censorText do the same thing. They decide whether the app is English by asking BuildEnvironment.instance.isNotIndonesian(), then branch on AppSessionManager.currentCountryType() to pick which term lists to swap. For Indonesia, for example, investment terms become lending terms. Other files are moving to the newer BuildEnvironment accessors, such as isFsEnv replacing fsEnv. So these two call sites probably need BuildEnvironment.isNotIndonesian as a property, and the country needs to come from AppSessionManager.countryTypeStatic. I'm not writing a shared helper for the two functions. The task is only to keep them consistent with the new accessors, so I'll leave the branching and the term lists exactly as they are.

One thing still needs checking: whether countryTypeStatic returns the same CurrencyType values as currentCountryType() in every state, including before a session exists. If it doesn't, the when falls through to a different branch. A test should set each country and language combination and confirm that the hint and the text get the same replacements as before.